Several private helpers and fields in the video player activity have names that say the opposite of what they do. A method named to "save" the playback position actually clears it, the one named "resume" is the one that saves it, "show" methods toggle, and a "hide controller" runnable and method really manage the screen-lock button. Anyone reading or changing this code is likely to call the wrong thing. Please give these members names that match their real behaviour, without changing how the player behaves at all.

The activity works, but its names mislead. The field hideControllerRunnableDelayed does not touch the controller. Its run() calls hideControllerOverlay(false), and that method only hides lockButton and removes the same runnable from overlayHandler. With true it shows the lock button and, while locked, schedules the hide. The doc comment on it and the comment in rescheduleLockButtonHide already describe lock-button behaviour. The name is the only thing that says "controller".

The playback-position pair is worse. resumePlaybackPosition() stores resumePosition when it is short of the duration, so it saves. savePlaybackPosition(int currentWindow) has an inline comment saying it "Clears, not saves" the stored position, and it is called with -1 when the track changes. showController() just calls playerView.toggleControllerVisibility(). showOverlayOrController() flips between hideOverlay() and showOverlay() depending on overlayVisible and never touches the controller. Each of these invites a wrong call. Someone wanting to persist the position would reach for savePlaybackPosition and wipe it.

I'll fix this with renames only. Each new name says what the body already does: hideLockButtonRunnable, showLockButton(boolean), toggleController(), toggleOverlay(), savePlaybackPosition() for the storing method, and clearPlaybackPosition(int) for the clearing one. I could add comments instead, but comments were already there and the names still won. I could also split showLockButton(boolean) into separate show and hide methods. That changes structure, not just names. The boolean form is used from onTouchEvent with true and from the runnable with false, so I'll keep the signature and let the name state the true case, which the doc comment already explains.

The one ordering trap is savePlaybackPosition. The clearing method has to become clearPlaybackPosition(int) before or together with renaming resumePlaybackPosition(). Otherwise the class ends up with a no-arg savePlaybackPosition and an int overload that do opposite things. That would compile quietly and keep the confusion alive. Its call site in the player state handling, guarded by controllerUsable, must point at clearPlaybackPosition(-1). The call in the release path, guarded by controllerUsable && isSeekable, must point at the no-arg savePlaybackPosition().

Every affected member is private, so all references should be in this class. That covers the constructor's runnable setup, rescheduleLockButtonHide, both removeCallbacks sites, the track, popup and orientation click handlers, the toast path that returns true, onTouchEvent's locked branch, and the single-tap gesture branch. I'd still search the project for the old strings, in case reflection or a layout references them, though that's unlikely for private methods.

Nothing observable should change, so tests should pin current behaviour. Touching while screenLocked shows the lock button and hides it about 3000 ms after the last touch. Repeated touches push that hide back. Unlocking cancels the pending hide. A track change clears the stored position. Releasing a seekable, controller-enabled player stores resumePosition only when it is below the duration. A single tap with the controller unusable toggles the overlay and schedules its hide. If these pass both before and after, the rename is safe.